The help screen's blur setup is hard to read and maintain. It calls the blur view through short, unclear members (b, m, c and a helper from o8) instead of the blur library's named API. The help screen should configure its blurred backdrop like the other screens, with readable, named calls, and behave the same as before.

In HelpActivity, the blur setup calls blurView.b(rootViewGroup, o8.f_2(this)) and then, inside an apply block, sets m to rootView and b to a 10f radius and calls c(true). I can't tell from these names what each step does. Going by the pattern, b probably attaches the blur to the root group with a blur algorithm, m is the frame-clear drawable, b is the radius, and c(true) probably turns on auto-update. FAQsActivity, RewardsActivity and ThemeFragment use the same kind of opaque calls or a stray blur.ActivityBlur, so all of them should move to the library's named API.

I'll use setupWith(rootViewGroup, RenderScriptBlur(this)), chained with setFrameClearDrawable(rootView), setBlurRadius(blurRadius) and setBlurAutoUpdate(true), and add the RenderScriptBlur import. The null check on rootViewGroup stays, and so does the 10f radius. I want a manual check that the help screen still blurs its backdrop, updates live and draws the same as before.